The help-with-delivery dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The system builds the fragment again without the express ID and nickname, and it may also refuse a fragment that has no empty constructor. A second problem: when a help request finishes after the dialog has been dismissed or detached, looking up the result strings can crash the app. The dialog should survive being re-created with its data intact, and it should report success or errors reliably.

Right now HelpDialog keeps expressID and nickName only in fields that the two-argument constructor sets. When the framework restores a fragment, it calls the no-argument constructor and gives it back only the arguments Bundle. So a re-created dialog either fails to instantiate, since no empty constructor exists, or comes up with null IDs. My fix is to add a public empty constructor and have the existing constructor put both values into an arguments Bundle under "express_id" and "nickname". onCreateView then reads them back into the fields. I'm keeping the two-argument constructor so that callers don't have to change. A static factory would be more idiomatic, but it would mean touching every call site, and the constructor route gives the same restore behaviour. onCreateView now assumes getArguments() is non-null, so the dialog must always be created through the two-argument constructor and never bare.

The second issue is the AsyncTask. It calls getString on the fragment from doInBackground and onPostExecute. In onPostExecute it does this right after dismiss(). Once the fragment is detached, getString throws because there is no activity. I'll capture getActivity() into a Context field on the anonymous task when the task is constructed, which happens on the click while the fragment is attached, and I'll resolve the strings through that Context. The task holds the activity briefly, but the request is short, so that's acceptable. showMessage itself may also depend on the fragment being attached, and it still needs a look.

To test this, I'd rotate with the dialog open and confirm the submission still uses the right express ID and nickname. I'd also confirm that a success result arriving after dismiss() shows the message without crashing.